Two things in this service never take effect. When the receiver asks the phone to reconnect by IP, the service prepares the reconnect intent and then shuts itself down, but no reconnect screen opens. When the receiver asks the phone to start mirroring, nothing happens. Both should work.

In the connect-by-IP path, the code builds localIntent with FLAG_ACTIVITY_NEW_TASK, isConnectByIp and connect_ip. It then sets stopped, calls stopSelf() and removes the heartbeat messages, but it never starts that intent. The user loses the connection and is left with no screen. The fix is to call startActivity(localIntent) before the service stops itself. The new-task flag is already set, so starting an activity from the service context should be fine.

startMirror() calls RemoteMainActivity.getInstance() on API 21 and above and throws the result away. Now that the activity has a public startMirror(), I call it. getInstance() returns a static that is only set in onCreate, so it can be null when no mirror screen exists, and I guard for that. A test should check that a start-mirror request reaches the activity when it exists, does nothing when it is null, and does nothing below API 21. It should also check that the reconnect activity opens with the IP extras.